The transit-card record submitter no longer builds. The `Absent` marker for missing optional values now lives in the `api` package and is reached through its `INSTANCE` singleton. `NewTransportationCardStatement` probably no longer accepts named arguments either. I want the submitter to compile against these types again and still send each card record with exactly the same field values. That includes the existing rules for station codes and how a missing station area is reported. Without this, card statements cannot be submitted at all.

`RecordSubmitter` maps every read transaction to a `NewTransportationCardStatement` using named arguments. The fields are equipmentCode, date, area, entry and exit station names and lines, entryCode, idm, usage, inOut, serial, amount, and the two area codes. The area codes are an `optional.LedgerEntry` wrapping the station's area, or `Absent` from `optional` when the station or its area is null. Two things have shifted under it. `Absent` is now an object in the `api` package that has to be referenced as `Absent.INSTANCE`. The statement's constructor probably no longer exposes parameter names Kotlin can bind to, likely because it is now a Java-style class. So the named form fails.

I keep the mapping expressions exactly as they are and pass them positionally. I am not wrapping the constructor in a factory or builder, because one call site does not justify it. The risk of positional calls is a silent reorder, especially among the many String parameters. I will check the constructor's parameter order before relying on it. The order I intend follows the named order used today. I also keep the comment's rule: area and entryLine both take station1's line, entryCode takes station2's index, and exitLine takes station2's line.

Null stations still yield "" for the code fields and `Absent.INSTANCE` for the area codes. `LedgerEntry` stays imported from `optional`; whether that is still right needs a look alongside the `Absent` move. A test should build a transaction with both stations present and one with both null. It should then assert every field of the resulting statement, especially area versus entryLine, entryCode versus exitLine, and the area codes' `Absent` case.